The response-handler class that dispatches API callbacks by case number no longer matches the shared core package. Many callback, runnable, model and helper types it uses have been renamed or merged elsewhere, and several activity and adapter fields it touches now have different names. The class therefore no longer builds against the rest of the app. I want it to use the current types, fields and helpers again. Every case must still deliver the same values to the same targets, on the same threads, with the same kind codes, so that callers and the UI behave exactly as before.

The class is a switch over a kind number. Each case casts the stored callback to a concrete target and forwards the two incoming values. Most cases post a small runnable to a handler or to the UI thread, and pass a trailing integer that selects what that runnable does. Other cases parse JSON and hand the result to a callback: case 22 parses friend requests and the next parsing case parses relationship statuses. The private helper onKemKeyLoaded stores a 2400-byte blob and derives modKeyV2 at most once. The trouble is that almost every type this code names has moved under a different name in the core package, and several members have been renamed too.

I plan a mechanical realignment, with no redesign. BooleanResultCallback and ErrorCallback both become ValueTransform. That type takes a single Object, so in case 3 I box the result with Boolean.valueOf, and case 14 passes the LabelInfo straight through. The runnable classes map one to one. ResultRunnable becomes ShowResultRunnable, UiRunnable becomes ActionLambda2, ListPostRunnable becomes ActivityTask4, and CreateResultRunnable becomes UiDispatchTask. Each keeps its trailing kind code: 8, 13, 14, 16, 28 and 16. PostE2EE becomes SecureRandomHolder for privateKey, modKeyV2 and kemRequested. usernamePattern becomes USERNAME_PATTERN, and I update the comment that names it. I could try to keep the old names through wrappers or aliases, but that would leave two names for every concept. The other dispatchers that change alongside this class already use the new names, so I follow them.

The one real trap is PostRunnable. It becomes DispatchTask2, whose constructor takes the kind first, then the String, then two objects. Case 6 already passes its arguments in that order. Cases 7 and 9 used to put the activity first, so I reorder them to (24, message, activity, list) and (25, message, activity, integer). If I get this order wrong, the code may still compile but route the wrong values. I need to check in DispatchTask2 that, for kinds 24 and 25, the third and fourth slots are the ones it reads as activity and value.

Several fields change with the types. FeedAdapter's handler is now mainHandler. In case 13 the activity stores people and calls rebuildPersonSection instead of moments and renderMoments. The error text comes from FriendsUi.describeError instead of ApiErrors.message. For case 22 I need FriendRequest, which takes a RelatedPerson, so parsing moves to StatsValues.parseUser. I should confirm that it returns null for a missing or unparsable "from", because the filtering relies on that. Relationship statuses become RelStatusOption with the same three fields. In the picker case, the sheet's callback is now onSelected, typed as ValueTransform, and the member's fields are username and profilePic. The PersonRef is still built in the order name, username, profilePic, id.

The guarded behaviour in each case stays as it is. Case 3 treats a null response as false. Case 13 does nothing for an inactive activity. Case 22 drops entries that are not objects, that have no "from", or that have an id that is not positive. onKemKeyLoaded rejects any other length and always clears kemRequested. Beyond this file, anything else that referenced the old names will probably need the same renaming, and the project build should tell me where.

Tests should pin down the following. A null or unsuccessful response in case 3 yields false. Case 22 skips a request with id 0 or with no "from" and keeps valid ones in order. The status parser skips entries that have no key. onKemKeyLoaded keeps the old privateKey for a blob that is not 2400 bytes, and still clears kemRequested. For cases 7 and 9, a test should check that the posted task reaches the activity with the right list or integer.